When a cast session starts, resumes, ends or fails, the broadcaster should pass the event to every listener registered on that session. Today the first registered listener makes the notification fail with a cast error, so no listener hears about session changes. Every event (starting, started, resuming, ending, ended, failed) should reach each registered session listener, with the right reason where the event has one. Apps rely on these events to track the session.

Each notify method in SessionListenerBroadcaster walks an untyped iterator, presumably over the session's listener set. It casts every element to SessionListenerBroadcaster and then calls the matching notify method on it. The elements are session listeners, not broadcasters, so the cast fails on the first one. The code still compiles only because the broadcaster happens to have methods with the same names and signatures. In practice, a session with no listeners looks fine and a session with any listener throws. I am adding a proper listener type, CastSession.Listener, with notifyStarting(int), notifyStarted(int), notifyResuming(), notifyEnding(), notifyEnded(int) and notifyFailed(). Each loop casts to that type, and the calls and arguments stay the same.

I could make the iterator generic to remove the casts, but that means touching how the iterator is obtained in every method. Changing the cast target is the smallest correct fix, and the loop structure stays as it is. An empty listener set still does nothing. Iteration order over a HashSet is not fixed, so no test should depend on the order in which listeners are notified. A test should register one listener on a fresh CastSession and call notifyStarted(3) through a broadcaster for that session. It should check that the listener received 3. notifyStarted probably also reports the reason to the session through CastSession.reportStatus, so the test should check reportedReason too. That part of the method still needs a look.